In GroupUtils, requiresInvite and isValidGroup each compare the group's category to "family" on their own. If that rule ever changes, the two can drift apart. I want one shared family-group check that both use, with behaviour unchanged and the isValidGroup doc comment no longer restating the literal.

Right now requiresInvite and isValidGroup both return the result of "family".equals(group.getCategory()), so the rule lives in two places. The isValidGroup doc comment also spells out "the group of category "family"", which is a third copy of the same fact. Both methods mean the same thing, a family group, so they should depend on one definition. Then a change to what counts as family happens in one spot.

I'll add a private static isFamily(ServerGroup) in the class holding the comparison, and have both public methods delegate to it. Keeping it private adds nothing to the public surface. Callers keep their names, which say what each use is for. Putting the literal in a public constant would leave the comparison duplicated, so a helper is the better choice. A null category still yields false and a null group still throws, exactly as before. Tests should confirm both methods return true for "family" and false for any other or null category.